The invoice detail view model decides what to load, and whether email is allowed, by comparing invoiceType against the bare numbers 0, 1, 2 and 3. Only a comment explains what those numbers stand for. Someone reading or changing the code has to remember that 1 means a member draft and 2 means a team draft, and a value passed from elsewhere can drift out of step without anyone noticing. The checks should be written against the named invoice types that the screen already uses, so the meaning is visible where the check is made. Behaviour should stay exactly as it is today.

Right now loadInvoice branches on invoiceType being 0, 1, 2 or 3. Type 0 calls getInvoiceDetail(id). Type 1 calls getDraftInvoiceDetail(id, 0) and type 2 calls getDraftInvoiceDetail(0, id), so the two draft kinds differ only in which slot the id goes in. Type 3 calls getDraftInvoiceDetail(accessToken). Any other value starts no request. sendEmail only proceeds when the type is 0. Nothing but the comment ties these numbers to meanings, and that is easy to misread, especially the member versus team draft order.

I'm replacing the literals with the constants on InvoiceDetailActivity. The activity is probably what reads the type from the intent, so that is the right place for the names. Those constants are INVOICE_TYPE_NORMAL_INVOICE, INVOICE_TYPE_MEMBER_DRAFT, INVOICE_TYPE_TEAM_DRAFT and INVOICE_TYPE_ACCESS_TOKEN. I'm not changing the if/else chain into a when block or an enum. That would be a larger change, and it would touch how the type is passed between screens. Reusing the existing names keeps this a pure readability fix. I still need to confirm that these constants exist on the activity and hold 0, 1, 2 and 3 in that order. If they don't, the branches silently swap, which matters most for the two draft types. I'll also rewrite the comments in terms of the names instead of numbers, and keep the note that an unknown value starts no request.

Callers that build the intent with raw numbers may be worth moving to the same constants, but that is outside this file and needs a separate look. A test should pin down each mapping. A normal invoice hits getInvoiceDetail with the id. A member draft puts the id first and a team draft puts it second. An access-token invoice uses the token. An unknown type makes no repository call. sendEmail calls paymentRepository.sendEmail only for the normal type.